The reset of AndroidViewModelFactory's cached instance happens only in the records' tests, so any other test class built on the shared base (the ads tests, for instance) can build its view models, and through them the database, on an earlier test's application. Every test should start with a clean factory, and the app-open ad test should be isolated from the other ads tests.

Right now RecordTest carries its own @Before, freshViewModelFactory, which clears AndroidViewModelFactory's private static sInstance by reflection. The factory keeps the first application handed to it, and with it that test's database, so a later test would reuse the stale one. Only RecordTest subclasses get this. Yet AppTest's setup already closes and nulls NoteDatabase's INSTANCE, clears InterstialAdsCall's instance and resets SplashActivty's statics. The factory reset belongs there, beside the database reset it depends on, so every AppTest subclass gets it. Then RecordTest drops its hook, along with the ViewModelProvider and org.junit.Before imports.

At the same time, the app-open ad test moves out of AdsTest into its own class, AppOpenAdTest. ProcessLifecycleOwner is one per process, and each test class probably runs in a fresh JVM (surefire reuseForks=false), so only that test's application reaches it. Its loading and leaveAndReturn helpers move with it, and AdsTest sheds the imports only they used. The records' tests should pass unchanged. Ideally AdsTest also passes in any order now that the factory no longer outlives a test.